Packs can put definitions in a "vehicles" folder, but the pack parser does not recognize that folder. Vehicle definitions never become items, so no vehicle can be placed in the world. The parser should load each vehicle definition as a placeable vehicle item, the same way decors load.

The parser's switch over the pack folder name has a "decors" case. It parses the file into a JSONDecor and wraps a non-null result in an ItemDecor. A folder it does not know falls through to the default case, so a "vehicles" folder never produces an item. Now that there is a vehicle definition type, an item for it, and a moving physics entity, the parser needs one more case that follows the decor pattern exactly. That case parses into JSONVehicle and builds an ItemVehicle. When parsing returns null, the item stays null, just as with decors. It also needs the two imports.

I am keeping to the existing per-folder switch rather than adding some generic lookup, because that is how the code already dispatches. The carrier test fetches PackParser.getItem("sample", "flatbed") and casts it to ItemVehicle. That only works if the sample pack's vehicles folder holds a flatbed definition, which I still need to check or add.